The Euro banner loader, like the match-details, fixture-schedule and top-ranking loaders, calls service methods, a time-zone helper and a language property that the app's real API and utilities probably don't provide. These loaders need to build and fetch against the actual endpoints.

Right now loadBanners reads the offset from getLocalTimeZoneUseCase. It takes the language from detectLanguage().language and asks the repository for fetchEuroBanner. I expect those names don't line up with what the project exposes. The events service interface, LiveDataApi, probably names the banner call getUpcomingMatches. Offsets probably come from TimeZoneUtil, and the detected language probably carries a languageCode. I'll point the call at those names and keep the argument order as it is: group, time group, offset, language, skip, take. I won't add an adapter layer that maps the old names.

The same mismatch is probably in the sibling loaders, so I'll fix them together. Match details becomes getMatchDetails, fixtures becomes getFixtures, and top ranking becomes getTop20Tournament. ScheduleStageTabType.toType also probably needs replacing with a lookup over values() by type. The repository's execute and slot accessors still need a home, likely extension functions. A test should check that loadBanners passes its arguments through in order and that a failure comes back as a failure.